When a fishing rod's bait survives a cast, the updated use count does not reliably stay with that rod. Other copies of the rod, such as one taken before the cast, can change as well. The count can also fail to stick at all. Each cast that keeps the bait should record its use in the rod's own upgrade contents only, so bait wear is tracked per rod and stays correct.

In the branch where the bait is not consumed, the code writes the new NBT straight onto `baitToConsume` with `method_57379` on `field_49628`. That stack is taken from the rod's `field_49650` contents. Those contents are shared and meant to be immutable, so changing the stack in place is wrong in two ways. It can change the bait seen through any rod copy that shares those contents. It can also leave the rod's own component unchanged because nothing is written back. The existing try/catch only rebuilds when the in-place write throws. When the write succeeds quietly, the bad path is the one that runs.

I'll drop the in-place write and always take the path the fallback already uses. It copies the bait with `method_7972`, puts the NBT on the copy, rebuilds the contents with a fresh builder, swaps in the updated copy at `baitIndex`, and sets the new contents on `fishingRod`. It still returns false. A test should copy the rod before a cast that keeps the bait, then assert that `processBaitConsumption` returns false, that the rod's bait shows one use, and that the earlier copy's bait still shows zero.